The provider grid adapter still relies on the project's own util.ImageBinder helper. Other adapters and screens are moving to the AndroidQuery library for image binding. This adapter should follow, so the app uses one consistent image helper.

ServiceProviderAdapter2 keeps a field named prefs of type ImageBinder from util, and builds it in the constructor from the context. The grid items are maps with "text" and "imageSrc" keys, so this helper is presumably what binds the provider images. Sibling adapters such as RechargeHeaderAdapter and ProviderAdapter are switching the same kind of field to AQuery, built from the context the same way. I want this adapter to match them rather than keep a one-off helper alive.

The smallest step is to swap the import for com.androidquery.AQuery, change the field type, and construct new AQuery(context). I keep the misleading name prefs so that the rest of the class needs no edits. Any call made on prefs in onBindViewHolder or elsewhere still needs a look to confirm that AQuery offers the same methods. The check is that the project compiles and that provider images still load in the grid.